ChatItem's typing-listener hook is set through an explicit setter method instead of as a normal Kotlin property. Callers such as the chat row holder should assign the listener with plain property syntax, so the model reads like the rest of the Kotlin code and stays easy to maintain.

ChatItemVH's bind code currently hands a MessageInput.TypingListener to the item by calling data.setTypingUsersChanged(...). The listener's onStartTyping only reacts for one-to-one rows, and onStopTyping puts back the last message text into labelLastMessage. The call form is awkward because ChatItem is moving toward exposing typingUsersChanged as a mutable property. When that happens, the explicit setter call either stops compiling or sits beside property syntax and reads inconsistently. So I switch the call site to an assignment of the same anonymous object and leave the listener body alone. Nothing in how the row reacts to typing changes.

ChatItem itself probably needs its field turned into a var of the listener type, or its accessor names adjusted. Any code that calls the listener or other call sites using the old setter still needs a look. A test should check that binding a holder installs a listener and that calling it changes the label as before.